The reversals form builds the generated XML's period suffix by adding one to the month from UtilFechas.obtenerMes. That helper gives a one-based month, so a March period is labelled "04", and December would give "13". The suffix must name the declared month, followed by the year.

When validarArchivo returns no critiques, the form turns the period month into a two-digit string and passes it to generarXml. The month is read from informante.getPeriodoFiscal() through obtenerMes, and anioDeclaracion is appended after it. The code and its comment still assume obtenerMes is zero-based, so it adds one. With a one-based month, that extra one shifts every suffix forward by a month. I drop the addition rather than subtract one elsewhere. The value then maps straight to the calendar month, the same way the courier transactions page is being brought in line. I also rewrite the comment so it says one-based.

The zero padding stays as it is. Months 1 to 9 get a leading zero, and 10 to 12 already have two digits. Other callers of obtenerMes that still add one or test for 0 to 2 probably need the same check. A test should pin the suffix for a January period to "01" plus the year, March 2025 to "032025", and December to "12" plus the year.